The error screens can show what went wrong, but their buttons have little to act on. A button cannot run a request while showing a loading state. It cannot close the screen with a success or failure result, restart the app, or retry the failed login. When the network is missing, it cannot send the user to the system network settings. A suspended account has no way to quit, and errors that no dialog maps are never logged. Every error screen needs these outcomes from the shared error view model, so that each screen does not rebuild them on its own.

Today `BaseErrorViewModel` turns an error into UI state. When an `OqeeError` comes back in the response, it is mapped through `mapOqeeError`. Otherwise the state is built from the `ApiException`. The view model also has `canRetryNow` and already sends events to the screen through `sendEvent`. Beyond that, it offers the screen no actions. No loading state is exposed, and the raw API code that produced the state is not kept. So a button that wants to open the Wi-Fi settings for a missing network has nothing to decide on.

I want one entry point per outcome, each sending a single event. `nextStep` sends `SuccessEvent`, `finish` sends `FailureEvent`, `retry` sends `TryAgainEvent`, and `retryApi` sends `DefaultInstance.INSTANCE`. That last one is probably what `canRetryNow` already sends once the wait is over, so both retry paths look the same to the screen. For the "other way out" I keep `handledCode`, set while the error is handled. It holds the exception's code only when there is no `OqeeError`, and it is reset to null when there is one. That reset matters: without it, an earlier network error's code would linger and send a later, unrelated error to the settings. `appAction` sends `WifiSettingsEvent` only for `ERROR_NO_NETWORK` or `ERROR_NO_NETWORK_IPV6`, and `CloseEvent` for anything else. I could read the choice back from the mapped UI state instead, but that is a presentation model. The raw code is a narrower and more direct signal.

For requests started from buttons, I add a `loading` state flow exposed as `loadingFlow`, plus `onStart`/`onEnd` to toggle it. I also add a `launch` wrapper around `viewModelScope.launch` that takes an optional `CoroutineContext`, so tests can pass their own dispatcher. The alternative is exposing `viewModelScope` to helpers, but a thin wrapper keeps the launching in one place. One edge case: loading stays true if a caller never reaches `onEnd`, for example when it throws. Callers should end in a finally-style path, and I will check the existing callers. For a suspended account, a small sealed `Action` extending `Kind`, with `Quit`, goes out through `notifySuspendAction`. Unmapped errors are logged with `Logger2.logError` under a private `TAG`, together with the `ErrorContext` where they were met.

Supporting pieces sit elsewhere. `UserRepository` gains `refreshToken`, which maps HTTP 401 and 403 to new `ApiException.Unauthorized`/`Forbidden`, along with `error()` posting `AppEvent.LoginError` and `fetchProfile`. `AuthService` gains `resendValidationEmail`. Those new exception types extend plain `Exception`, not `ApiException`. So `AuthErrorMapper.handleSuspendErrorJson` has to accept a `Throwable`, and I still need to look at how its callers pass errors in.

Tests should check each action's event. `appAction` should give `WifiSettingsEvent` for both no-network codes and `CloseEvent` for other codes. It should also give `CloseEvent` when an `OqeeError` followed a network error, which shows the stale code is cleared. `loadingFlow` should go true after `onStart` and false after `onEnd`. `notifySuspendAction(Action.Quit)` should reach the screen unchanged.